The settings screen test only checks the cache-size display, clearing the cache, and the link to account safety. It never checks that the app version is shown. The test should also confirm that the settings screen shows the expected version label, so that a regression in that display gets caught.

Right now the settings test writes a 2048-byte file under the cache directory and opens SettingAct through the login context's toSettingAct. It then asserts that tv_cache_size shows Formatter.formatFileSize for 2048 bytes, and it goes on to exercise clearing and account safety. Nothing checks the version TextView, so a broken or blank version label would pass unnoticed.

I'll extend this same test rather than write a new one. The activity is already built and set up here, so one assertion right after setup reads tv_version and compares its text to "V1.0". That text probably comes from the build's version name with a "V" prefix, and that mapping still needs a check before the literal is pinned. I'll also rename the method so its name says it covers the version display. The production code stays as it is.